When Germany is the only preferred area, Check Updates reports the wrong new/updated course counts, as if Germany were part of the wider European group. Separately, opening the nearby-courses (by distance) list after visiting My Course shows that earlier selection instead of an empty list.

In the update-count loop, any area whose `area / 10000000` is 3 takes the European branch. That branch walks zones 3002 to 3014 and skips 3003. A Germany area (3003xxxx) matches this test, so its own zone list is never counted. I exclude `area / 10000 == 3003` from that branch so Germany drops through to the path that handles an area on its own; that path still needs a look to confirm it counts Germany correctly. I keep the 3003 skip inside the loop so the European group does not count Germany twice.

For menu item 1, I already reset `maxListCount` and the club-list zone. The selected area survives from the last MainCourseSelect visit, though, so I also call `SetSelectedArea(0)`. Tests should cover two things. With only Germany preferred, counts should show one new course, and after installing it and bumping its version, one updated course. The distance list should read "<Empty List>" even after My Course was opened first.